When the game calls submitExtraData on YingV4ApiLogic, it logs a message and fetches the plugin manager, but the extra data never reaches any plugin. Role and server info that channel SDKs rely on is silently dropped, so the call needs to actually forward the map.

Right now submitExtraData logs, grabs PluginManager.getDefault(null) into a local, and then does nothing with it, so extraMap goes nowhere. The neighbouring methods in this class work with plugin interfaces such as ILogin, IPay and ILifecycles. Extra-data submission is not a login, pay or lifecycle concern, though. It belongs on the core plugin, so I'll look it up with pm.findPlugin("core"), cast it to ICore, and pass the map straight through. I'm not adding a wrapper method or a new plugin type, because the manager lookup already exists and only the delegation is missing.

The edge case is findPlugin("core") returning null, or something that isn't an ICore. Either way the call throws, and I still need to check that every build registers a core plugin under that name. A test should confirm that the exact map passed in reaches ICore.submitExtraData.